The bid adapters in app.ui.adapter carry numbered names like BidsAdapter2 through BidsAdapter7. These names say nothing about which lead screen each adapter serves, so the lead fragments are hard to read and easy to wire to the wrong adapter. Each adapter should be named after the screen it backs.

In BuyNowLeadCompleteFragment I implement BidsAdapter6.BidActionListener next to BidListAdapter.BidActionListener. LeadCompleteFragment also builds a BidsAdapter6, which tells me that numbered class is the completed-leads adapter. The other numbered adapters map to screens the same way. BidsAdapter3 is used for cancelled leads, BidsAdapter7 and BidsAdapter5 for ongoing, and BidsAdapter2 and BidsAdapter4 for accepted. I'm renaming by role, so BidsAdapter6 becomes LeadCompleteAdapter. The sibling adapters take BuyNowLeadCancel, LeadOngoing, BuyNowLeadOngoing, LeadAccepted and BuyNowLeadAccepted names.

A rename alone is the smallest change that fixes readability. It needs no behaviour change, and it is better than merging adapters whose behaviour may differ. In this file only the import and the implemented listener interface change. The BidActionListener method signatures must stay identical so the existing overrides still compile. The adapter class files themselves are renamed elsewhere. I still need to search for any leftover BidsAdapterN references, including layouts or reflection. Compiling the project is the real test.